AppWallHelper opens its "common_app_wall_preference" SharedPreferences file with a bare 0 as the mode in every getter and setter. A comment has to explain that 0 means private mode. Readers should be able to see the access mode at the call site without that comment. Behaviour must not change. The flicker-update and corner-icon flags must keep their keys, defaults and synchronous writes.

All four helpers in AppWallHelper call getSharedPreferences("common_app_wall_preference", 0): setFlickerUpdate, isFlickerUpdate, setShowCornerIcon and isShowCornerIcon. The 0 is the value of Context.MODE_PRIVATE. Only the first helper carries a comment saying so, and the other three give no hint at all. I'll pass Context.MODE_PRIVATE directly in each of the four calls. That is the framework's own named constant, and it compiles to the same value, so the file access is unchanged. With the name in place, the "Mode 0 is MODE_PRIVATE" half of the comment in setFlickerUpdate no longer says anything, so I drop it. I keep the note that commit writes synchronously, because that is still true and still worth knowing.

I considered adding a class-level constant for the file name or the mode. I'm not doing that. This change is only about naming the mode, and a new constant would add surface without adding clarity. The keys "Is_Flicker_Update_2" and "Show_Corner_Icon_Update_2" stay as they are, and so do their true defaults and the commit() calls. Any caller that relies on those values is unaffected. The same kind of cleanup applies to magic numbers in the other classes, such as SDK levels, permission results and color 0. A test only needs to confirm that a value written by each setter is read back by its getter, and that both getters return true when nothing has been stored.